The DbModule class that sets up the "ZyDB" database relies on imports and builder members that are unclear and do not match Room's public API, so it doesn't build cleanly. It should build ZyDB through Room's normal builder, keep main-thread queries and the callback, and hand out a non-null database.

Right now initDB takes a builder from `Descriptors.databaseBuilder`, sets `builder.j = true`, adds `CallBack()` to `builder.d`, and casts `builder.b()` to `ZyDatabase`. The imports behind this (`androidx.room.p_2`, `database.Descriptors`, `sqldb.SqlDatabase`) have unclear names and probably don't resolve against the real Room and SQLite packages. I'll import `Room`, `RoomDatabase.Callback` and `SupportSQLiteDatabase` under the names the class already uses. That way `CallBack : p_2()` and its callback parameter types keep working without renaming the class body. Then I'll call `allowMainThreadQueries()`, `addCallback(CallBack())` and `build()`. Since `ZyDatabase` is a Java `RoomDatabase` subclass, `build()` already returns the right type, so the cast goes away.

I'm also changing `getDb()` to return a non-null `ZyDatabase` via `db!!`. A call before initDB then throws instead of returning null. The doc comment "Null until initDB has run" is now misleading, and callers that null-check the result still need a look. Tests should check that getDb returns the built instance after initDB, that main-thread queries work, and that an early call fails.